BaseFrame still implements the old gui-package interfaces (ManagedComponent, and MenuBarAware as the test for window reporting), while the dialogs and input fields now use the jfw.ui ones. Frames should follow so that behavior handling and show/hide reporting to AppInfo.AppEvents stay consistent across windows.

Today BaseFrame extends JFrame and implements ManagedComponent and Destructible. Its setVisible override reports to AppInfo.AppEvents, calling frameShown when shown and a counterpart when hidden, before the visibility actually changes. It does this only when the frame is a MenuBarAware and AppEvents is non-null. BaseDialog is moving to ch.talterio.jfw.ui.BehaviorAware and to a ManagedWindow check in the same spot, so the frame should match. Otherwise a window type that opts into the new interface would be reported as a dialog but not as a frame.

I import ManagedWindow and swap the instanceof test. I write BehaviorAware fully qualified because JfwDateField implements both the qualified name and a bare BehaviorAware, so a same-named type probably still sits in the gui package. The qualified name avoids resolving to the wrong type. The risk is subclasses that implement MenuBarAware but not ManagedWindow: they would silently stop being reported, so they still need a look. Tests should pin these cases. A ManagedWindow frame reports when shown and when hidden while AppEvents is set. A frame that is not a ManagedWindow stays silent. A null AppEvents means no call. The report happens before the visibility changes.